The home screen file stops compiling, or risks resolving to the wrong declaration, once another declaration in its package takes the name its private section-body composable uses. The home screen should build and keep showing the same section content as before.

Today ShowHomeScreen renders the non-home sections through a private composable called SectionContent. It passes it the current NavSection, uiState, strings, navigator and the full set of callbacks, with a trailing lambda that switches to PLAYLISTS. The package is gaining a top-level typealias named SectionContent for a one-value callback. A private function and a typealias with the same simple name in one package probably clash, or at least make the call site ambiguous. The typealias name is part of the shared callback vocabulary, so it stays as it is. I rename the local composable to HomeSectionContent, because it is private and has exactly one caller.

Only the declaration and the call in ShowHomeScreen change. The parameter order and the trailing lambda stay identical. I still need to search the package for any other reference to the old name that meant this function. A test, or at least a build check, should confirm that the file compiles and that picking a section still renders its content with the back and playlists actions wired as before.